OrderFragment's view setup still casts every findViewById result to its concrete type, for the tab layout, the recycler view and the refresh layout. These casts are redundant noise that lint flags. Drop them so the fragment reads like the other screens being cleaned up the same way, with no change in behaviour.

In OrderFragment's setup, mTabLayout, mRecyclerView and refreshLayout are assigned through explicit casts to CommonTabLayout, RecyclerView and SmartRefreshLayout. findViewById is generic in the API level the project probably targets, so it infers the return type from the field being assigned. That makes the casts redundant. Removing them changes nothing at runtime, because the generic version still casts, and a wrong type still fails at the assignment. The same sweep is going through NoticeFragment, MyFragment, MainActivity and the adapter, so doing it here keeps them consistent.

I'm not touching anything else in this method. The layout manager setup and the token and storeId reads stay as they are. I won't add a test for this. A build plus opening the order screen, switching tabs and pulling to refresh is enough to confirm the views still bind.